When `batchSave` in the activity user-limited DAO fails partway through, it logs the error and rolls back but then returns normally. Callers cannot tell that nothing was saved. A failed batch save should propagate to the caller so it can react and the failure is not silently lost.

`batchSave` opens its own session and transaction and flushes/clears when i % 100 == 0. On an exception, the outer catch logs it and attempts a rollback, logging "dao exception:" if the rollback itself fails. Then control falls through to the finally block, which calls `releaseSession(session)`, and the method returns as if it succeeded. The javadoc even documents this swallowing. The fix is to rethrow once the rollback has been attempted. Because `batchSave` declares no checked exceptions, I wrap the original `e` in a `RuntimeException`. That keeps the signature unchanged and the cause chained, so `e` rather than the rollback exception `e1` reaches the caller. The throw sits after the inner rollback try/catch, so the rollback still runs, and the finally block still releases the session.

I also update the javadoc to say errors are rethrown. Callers of `batchSave` probably assume success today and still need a look for handling. A test should force a save failure and assert that a RuntimeException surfaces with the original cause, that the rollback happened, and that the session was released.